The invite/income screen refers to its layout, drawables, colours and mipmap images through raw numeric resource IDs. These include the tab highlight backgrounds and text colours, the level header backgrounds, the status and navigation bar colours, and the top banner image. Those numbers only hold while the generated resource table stays exactly the same. Adding or renaming any resource can make the screen show the wrong background or colour, or fail to find a resource at all. The screen should look and behave exactly as it does now, with resource references that survive resource changes and that a reader can understand.

Right now `MyInviteActivity` works only because every number it passes still matches the resource it was meant for. `updateTabStyle` switches on positions 1 to 4. In each case it gives one tab the "selected" pair, 2131231149 for the background and 2131100008 for the text colour. The other three tabs get the "unselected" pair, 2131231130 and 2131099739. `updateLevelStyle` sets one pair of backgrounds for position 0 and another for position 1. `getLayoutId` returns 2131558463. `configViews` passes 2131100007 and 2131100008 to the immersion bar. The flag branch sets the top banner to 2131623963 or 2131623949.

None of these values is stable. The build tool assigns resource IDs, and a new drawable or colour anywhere in the project can shift them. When that happens nothing fails to compile. The screen silently picks up some other drawable, or throws a not-found error at runtime. A reader also has no way to tell what "2131231130" is meant to look like.

The fix is to replace each literal with its symbolic `R` reference. I match each one by resource type and by how it is used:
- The selected tab is `R.drawable.round_yellow_12` with `R.color.color_white` text.
- An unselected tab is `R.drawable.round_white_12_border_grey` with `R.color.color_text_gray` text.
- The level headers use `round_white_top_left` and `stroke_grey_5_top` for position 0, and `round_blue_5_top` and `round_white_top_right` for position 1.
- The layout is `R.layout.activity_my_invite`.
- The bars use `color_web_status_bar` for the status bar and `color_white` for the navigation bar.
- The banner is `R.mipmap.bg_invite_top_partner` for the partner flag and `R.mipmap.bg_invite_top` otherwise.

The banner images are mipmaps, not drawables, so I have to use the right `R` inner class. The wrong type would not compile, because that name does not exist in that class.

I could collapse the four near-identical switch cases into a loop over the tabs. That would be tidier. I keep the structure as it is, though, so this stays a pure reference swap whose effect on the screen I can check value by value. For the same reason I leave the deprecated `getResources().getColor(int)` calls alone. Moving them to `ContextCompat` is a separate change with its own behaviour to check.

Edge cases are mostly about keeping things exactly as they are. The `switch` in `updateTabStyle` has no case for 0 or for anything above 4, and that stays. The comment requiring `setupViewPager(flag)` to run after the flag is read still applies, and the ordering around it does not change. The same numeric values recur in other activities, including `GoodsDetailActivity`, `HomeClassifyActivity` and `OrderDetailActivity`. I need to map them to the same names there, so that one number never turns into two different resources in two places. 2131100008 is the clearest example, since it is used as a navigation-bar colour across several screens. Those other screens also use colours, strings and tab layouts with their own numbers, and each one needs its own check.

To verify, I open the screen and tap each of the four tabs. Exactly one should show the yellow rounded background with white text, and the rest should show the grey-bordered white background with grey text. I switch the two level headers and check their backgrounds. I check the status bar and navigation bar colours. Then I enter once with the partner flag and once without it, and confirm the correct title, income or user rows, and banner image appear.

A lint or build check that fails on integer literals passed where a resource is expected would keep this problem from coming back.